Every `findViewById` lookup in the activities and list adapters, including `HistorialAdapter.setConectors`, still carries an explicit `(TextView)`, `(ImageView)`, `(Button)` or similar cast. With a current SDK these casts are redundant and add lint noise. The code should read cleanly without them, and its behaviour should not change.

In `HistorialAdapter.setConectors`, each field (`nombre`, `fecha`, `hora`, `puntos`, `competicion`, `finalizada`, `media`, `txtpuntos`, `icono`) is assigned from `rowView.findViewById(...)` with a hand-written cast to `TextView` or `ImageView`. Newer platform versions declare `findViewById` as generic, returning `T extends View`, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them is purely cosmetic: the runtime check still happens, just implicitly. I strip the casts rather than switch to view binding or a ViewHolder, because those would be real refactors beyond this cleanup.

The same pattern exists in `MenuAdapter`, `AmigosAdapter`, `Detalle`, `Perfil` and `Sesion`, and probably elsewhere, so I sweep those files together. This depends on the compile SDK being new enough to have the generic signature. I need to confirm the build's `compileSdkVersion`, or the cast-free code will fail to compile. There is nothing new to test. A clean build and the existing screens rendering their rows as before are enough.